Several Robolectric screen tests each keep their own private copy of the "is this view the one drawn on top at its centre" helper. The copies have drifted: some treat clickable containers as drawing, some do not. The tests should share one check, so that every test asks "is this control visible and not covered" the same way and a fix applies to all of them.

In NimFragmentTest, a private onTop(View) takes the view's global visible rect and calls a recursive top() at its centre. top() skips views that are not shown or do not contain the point. It walks the children from last to first and returns the first hit. A ViewGroup with no background that is not clickable does not count. onTop then climbs the parents from the hit and reports whether the given view is among them. TakePhotoScreensTest has the same two methods. FinishSettlementViewTest and DispatchActivityTest use a topAt without the clickable clause, and their assertSame demands the exact view, not a child of it. I'm removing all of these and statically importing onTop from JzhScreenServer, which presumably already holds the shared version. That needs a look before I rely on it.

In this file the local helper goes away along with the Rect and ViewGroup imports, and the existing assertions keep calling onTop unchanged. For the two topAt tests, the shared semantics are looser in one way and stricter in another. A child hit now passes. A clickable transparent container now blocks the view beneath it. So those tests need re-running. The take-photo test also needs its wait tightened: the thumbnail must have a drawable, not just be shown, before the camera button's on-top check means anything. What the tests should pin down is that each listed control is really reachable at its centre.